The driver identity screen no longer builds. The shared vehicle activity base class and the vehicle data model now use a single set of method names. This screen still calls the old ones: the analytics screen-name call, the end-of-create hook, and the driver and insured name, mail and phone accessors. Sibling screens (insured identity, vehicle type, impact point) are being brought in line at the same time. The driver screen needs the same treatment, with its behaviour unchanged. That covers restoring saved values, the "same as insured" box, saving on Next and saving on leave.

Today the driver identity activity sets its analytics screen name with trackScreen, using the vehicle B string when vehicleType is 2000 and the A string otherwise. It ends onCreate with finishCreate. Everywhere else it reads and writes the vehicle through getDriverLastName, getDriverFirstName, getDriverMail, getDriverPhone and their setters. The "same as insured" logic goes through getInsuredLastName and getInsuredFirstName. The sibling activities are switching to a common vocabulary: setAnalyticsName for the screen name, updateBubble for the header text, and disablePermanentMenuKey as the last call in creation. Vehicle accessors are renamed too. The old calls here will stop resolving, so this file has to follow.

I'm keeping this a pure rename and not adding compatibility aliases to the base class or the model. The other screens already call the new names directly. Keeping two names for the same behaviour would bring back the inconsistency this work removes. The header call here is already updateBubble, so that line stays as it is.

The mapping of the driver fields is straightforward. Driver last name, first name, mail and phone become getLastName/setLastName, getFirstName/setFirstName, getEmail/setEmail and getPhone/setPhone. They apply both in onResume and in the two places that store values, the Next handler and the save-on-leave path. The insured names are less obvious. On this model they now sit behind getVin and getOwner. Those names are unclear for a person's last and first name, so I still need to check the model and confirm that these accessors return what the checkbox is meant to copy and compare against. If they don't, the box would fill the driver fields with the wrong data. That check matters more than anything else in this file.

Everything around the calls stays put. The copy on check still puts the cursor back at the end of the copied text in whichever name field has focus, and uses position 0 when the source value is null. The box still syncs only when both insured values are non-null. The comparison still trims and lowercases with the default locale. In onResume, null values still leave the field untouched. Last name is still shown upper-cased without changing the stored value, and first name is trimmed and title-cased. On leave, blank names still become null before they are stored. sendDriverBloc still runs after the values are written to the vehicle. disablePermanentMenuKey stays in the slot finishCreate held, after all views and validators exist.

Beyond this file, I'll probably need to sweep the rest of the project for remaining callers of trackScreen, trackScreenName, finishCreate, initialize, setHeaderMessage and the old vehicle accessors. Any code that reads the stored driver data, such as the sync manager's driver bloc, also needs a look, probably to confirm it uses the same renamed getters.

A test should pin down several things. The analytics name must be the B string for 2000 and the A string for 1000 and any other value. Saved driver values must come back in onResume with the same upper-casing and title-casing. Next and save-on-leave must store the typed values through the new setters, with blank names stored as null. Checking the box must copy the insured values and place the cursor correctly, including the null case. Typing the insured names by hand, in any case and with extra spaces, must tick the box.